Logging calls across the app go through Logger2, from cn.fenbedex.corelib.core, and that is spread over many views, models and managers. We want every call site, including the source-management view's debug output for removals and data-binding JS, to use Logger from the same package instead. Logging should look and behave the same as before.

Right now this view imports cn.fenbedex.corelib.core.Logger2 and calls Logger2.debug in three places. One is the remove-confirm callback, where it logs "dev: remove:" plus the item. The other two are the methods that build the "var waData = ..." string for the web layer, where it logs "dev: make data js:" plus that string. The wanted outcome is one logger name used everywhere, so I swap the import to cn.fenbedex.corelib.core.Logger and point each call at it, with the same method names and arguments. I am not wrapping or aliasing Logger2. A shim would keep both names in use, and the point is to have just one.

The same swap has to happen in every file that uses Logger2. The other call sites use debug, log (with one and two arguments), warn, logException and setDebug. Before I can say the swap changes no behaviour, Logger needs a check that it has each of those with matching signatures, and that debug output still respects the flag set through setDebug. No test asserts log output here. The real checks are that the project compiles with no Logger2 references left and that the messages in debug logs read the same as before.